When content is measured for printing, type 2 items are treated as base64 images. In practice those items are QR codes, so the measured height comes out wrong. QR items should be sized like the QR bitmap that is actually produced. Separately, the drawing routine's result flag starts out false and should default to success.

Right now, when the height-measuring loop meets a type 2 item, it decodes `content` with `ImageUtils.base64ToBitmap` and adds that bitmap's height. QR content is plain text, not base64 image data, so decoding it either fails or gives a bitmap whose size has nothing to do with the printed code. To measure what actually gets drawn, I'll create the same QR bitmap with `QRCodeUtils.CreateBrandCode`. I read the size from `para.get(2)` in the item's "para" list and pass 100 as the last argument. The cast to `List<Integer>` assumes "para" is always present and has at least three entries for type 2 items, so that layout still needs checking. Whether 100 matches the value the drawing path uses also needs checking.

In the drawing method I'm changing the initial `rt` from false to true, so the result means success unless something later clears it. A test should check that the measured height for a QR item equals the generated bitmap's height.